The shaped-recipe registrations in the recipe classes, starting with the oar3 recipe, spell every pattern key as Character.valueOf('0'), Character.valueOf('1') and so on. That boxing call is pure noise in the Object[] handed to GameRegistry.addShapedRecipe and makes the key-to-ingredient pairs harder to scan. The wanted result is plain character literals for the keys, with the same patterns, ingredients and recipe ids, so every recipe still builds and matches exactly as it does now.

In the oar3 recipe, the pattern rows "012", "3 5", "6 8" are followed by seven key/ingredient pairs. Each key is written as Character.valueOf of a digit and bound to an Ingredient built from Blocks.field_150343_Z. Inside an Object[] initializer, a char literal is autoboxed to Character anyway, so the explicit valueOf calls add nothing. They only crowd the pairing the comments describe: keys 4 and 7 are absent because those cells are spaces. Dropping the calls in favour of bare literals such as '0' keeps the runtime values identical and makes the table readable. I'm choosing this over a helper that builds the key array, because the arrays are short, written out by hand, and shaped differently from recipe to recipe.

The same cleanup applies to the sibling recipe classes: oar1, oar2, fakedirtr, dsdsdsdsdr, phoner, doorfrr, and probably others. Some of them pass the array inline and others build a local recipe variable first; both forms get the same treatment. The edge case to watch is that a key must remain a char and not turn into a String or an int. Boxing a char literal yields Character, which the shaped-recipe parser probably expects, but that still needs a look. A test should register each recipe and check that the pattern keys resolve, that the grid shape stays the same, and that the ids, such as "citycraftmod112:oar3", stay unique.